Ad personalisation does not follow the user's consent properly. With no choice stored yet, the main screen treats the preference as true, and the other ad screens request personalised ads. A choice saved from the consent form on any screen only applies once an activity is created again. Ads should stay non-personalised until the user agrees, and a new choice should apply to the very next ad request. The main screen's theme also has to style its own layout.

In MainActivity, onCreate reads nonPersonalizedAdsOnly from PREF_KEY with a default of true, and the field is never read again. So a choice saved later, whether here or on another screen, takes effect only after the activity is recreated. onResume already reloads the interstitial whenever interstitialAd is null, so reading the preference there as well gives the next request the current value. Recreating the activity instead would be heavier and would reset state. The other ad screens get the same re-read in onResume, the same default change, and updated comments. The stored value appears to mean "personalised", as on those screens, so the default becomes false, meaning no personalised ads until consent is given. The field's name reads the opposite way, so I still need to check how the request-building code uses it.

Separately, onCreate calls setTheme after setContentView. The layout is then inflated before the theme is applied, so I swap the two calls. Elsewhere, the failed-to-show callbacks also need to clear the held interstitial. Otherwise a later onResume or finish() treats the stale ad as still available. A test should check that a fresh install with no stored preference leaves the field false. It should also check that a value written to preferences while paused is picked up on the next resume.